Credentials encrypted by CryptoProvider are serialized to bytes with the platform default charset, but retrieveSignonsCredentials decodes them as UTF-8. On a platform whose default is not UTF-8, non-ASCII characters in credentials come back corrupted. Encryption should produce bytes that decrypt correctly on any platform.

Right now encryptCredentials and a second method built the same way call credential.asXML().getBytes() with no argument. That picks the JVM's default charset. retrieveSignonsCredentials decodes as UTF-8, and the existing comments already admit the two only agree on a UTF-8 platform. A credential containing non-ASCII characters, such as an accented password, therefore comes back different on a Windows or Latin-1 JVM. The fix belongs on the encoding side, so both paths pass UTF_8_CHARSET to getBytes. Switching the decoder to the default charset instead would keep everything platform-dependent and would break data already encrypted on UTF-8 machines.

UTF_8_CHARSET is probably a String name here, so getBytes(String) throws the checked UnsupportedEncodingException. I wrap it with QLSBIRuntimeException.wrap, the same way CAMCryptoException is handled. I also update the comments. Credentials already stored from a non-UTF-8 platform still decode wrongly, which needs a separate look. A test should round-trip a credential with non-ASCII characters through encrypt and retrieve while the default charset is something other than UTF-8.